The album video item still drives its player through unclear names such as z(), a(), b(), startPlayback, onDestroy and a static b_2.A() call. The sibling video layouts and the player classes are moving to the standard GSYVideoPlayer API. This item needs to do the same, with the same play, resume-on-wifi, pause, resume and release behaviour, so that it builds against the updated player and can be read by maintainers.

Right now play() calls startPlayback(url, true, "", activity) and then setThumb(cover). resumeIfWifi() calls z() only when NetworkUtils.isWifi reports wifi, and does nothing otherwise. pause() calls a() and resume() calls b(). release() calls onDestroy(), then setVideoAllCallBack(null), then b_2.A(). None of these names says what it does. The player classes in the other files now extend StandardGSYVideoPlayer and implement StandardVideoAllCallBack, and VideoItemLayout and DetailVideoItemLayout already use the library's method names. So this layout has to call the matching methods: setUp for the first call, startPlayLogic for starting playback, onVideoPause and onVideoResume, and releaseOrientation followed by GSYVideoManager.releaseAllVideos for teardown. I am only swapping names, not changing behaviour, so each call maps one-to-one and keeps its arguments and its order.

The order inside release() matters. The callback is cleared only after releaseOrientation, so any callback fired before that still reaches the old listener. I keep that order to match VideoItemLayout, and I update the comment so it names releaseOrientation instead of onDestroy. Off wifi, resumeIfWifi still leaves playback untouched.

The import of b_2 becomes the GSYVideoManager import. Any other callers of the old names probably need a check too.

A test should confirm three things: pause and resume forward to onVideoPause and onVideoResume; resumeIfWifi starts playback only on wifi; and release clears the callback and releases all videos, in that order.